Logging calls across the API models, call adapter and repositories all name the `Logger2` facade directly. Its versioned name is repeated at every call site. Any later rename or swap of the logger would then mean editing every log line in every file. I want call sites to use a neutral logger name. What is logged, and at which level, must stay exactly the same.

Right now `ThemeResponse.toTheme` calls `Logger2.logDebug` on entry and `Logger2.logError(e)` before throwing each `ThemeError` when a color fails to parse. `RegionRepository`, `FlowCallAdapter` and `BuyProductRepository` call `Logger2.logCreate`, `logInfo`, `logWarn` and `logError` directly in the same way. The class name is bound at dozens of call sites, so changing the logger means touching all of them.

I'll use Kotlin's import alias, `Logger2 as Logger`, and switch call sites to `Logger`. Each file then binds the concrete logger in exactly one import line, and a future swap only edits imports. I prefer this over renaming the `Logger2` class itself. A class rename would ripple into every user at once. It would also mean deciding now what the final logger looks like, while the alias is a purely local, compile-time change.

Every file that now says `Logger` needs the aliased import. The file with the product-section and cart flows gets the alias added to its imports. I still need to check whether it keeps a leftover plain `Logger2` import that would become unused. Other files that call `Logger2` probably need the same treatment, and I should search for remaining references.

Nothing at runtime should change. The same messages and levels are logged, and `toTheme` still throws the same `ThemeError` variants. The check that matters is that the build compiles and no unaliased `Logger2.` call sites remain. Existing tests for theme parsing and the repository flows' Loading/Success/Error emissions should pass untouched.